When a member links a phone to Google Fit, the sync that runs as they leave Apps & devices backfills the days since the linking date. For those past days it does not read the whole day. It reads only from the current time of day onward, so earlier activity is lost. A day with a walk just after midnight and another late in the evening reaches the server and the diary as one walk. The backfill should read each past day from midnight to midnight, so the server and the diary show that day's full step and calorie totals.

The bug, as I understand it, is in how the Google Fit read builds its time range for past days. It probably takes the target day and keeps the current hour and minute as the start instead of moving back to the start of the day. Today's own read looks fine, since the existing test shows 6000 steps for today and the diary displays them. Only the backfill of earlier days since the non-Fitbit linking date loses the part of the day before the current clock time. I still need to look at where FitReadSyncService, or whatever it calls, sets its start and end times. I will normalise both ends to the day boundaries there rather than patch any single caller.

The test has to reach this path the way a member does. I set the linking date to two days back through WidgetComponentProvider's utility helper with setThirdPartyNonFitbitLinkingDate. Then I click syleNorAppsDevicesDefault in the diary to leave Apps & devices, and pause the diary activity. I wait until a FitReadSyncService start is queued on the application, and run that service myself from the captured intent with Robolectric.buildService. This matches how the earlier part of the test drives the sync, so the new scenario needs no extra plumbing.

For the data, I put two walks on the same day two back: one at 00:04 with 5600 steps and 230 kcal, one at 23:26 with 1200 steps and 60 kcal. Together they must give 6800 steps and 290 kcal, the totals that reach the server only when the whole day is read. Placing the walks near both ends of the day catches a range cut short at either end. If the read starts at the current time of day, the early walk is lost whenever the test runs after 00:04. If a fixed window or "now" also cuts the end, the late walk goes too. To record at a chosen moment, the record helper gains an optional Calendar for the start time. Its default is still today at 00:01, so the existing calls behave as before.

The assertions pin down what matters. First I wait for the populateKey call for that date to report accuracy Actual, which shows the tracker's day has been written. Then I check that a second populateKey call for that date reports steps of 6800 and totalKCal of 290, putting that response itself in the failure message so a partial read is easy to see. Finally I show that day in the diary and wait for 6800, or 6,800 under grouping, to appear. That confirms the member actually sees the full day, not only the server.

One edge worth keeping in mind: a day that crosses a daylight-saving change is not a fixed 24 hours. The day bounds in the fix should come from the calendar's start of the next day, not from adding a fixed span. The walks sit at 00:04 and 23:26 local time, two days back, so they stay on that day whatever time the test runs. The fix itself is not covered by this test beyond the two-walk day, and other days in the backfill range should follow the same path.